When a design mixes a module that keeps a fixed name with transformable generator instances inside it, the nested counter should resolve to the same uniquely named entity as an identically parameterised counter elsewhere, rather than getting a separate one. The fixed-name module itself should keep its name, get its own synthesis file, and count in the generation queue, so that nested hierarchies synthesise consistently without duplicate entities.

Right now the counters fixture produces four instances in synth/top.v: count_a and count_b share an entity, count_c gets a distinct top_counter_10_ name, and clk_0 comes from clock_source_10. The queue-overflow test expects the message "4 modules in the queue". Nothing covers a fixed-name module sitting between the top and a transformable counter. I suspect the per-parameterisation naming is probably only applied to direct children of the top, so a nested counter may not be deduplicated against its siblings elsewhere. I need to confirm this in the generator before changing it.

I plan to add a count_fixed instance to counters.xml that wraps a counter parameterised like count_c. Then I will make sure naming goes through the same lookup wherever the instance sits, instead of adding a special case for wrappers. Only the fixed module keeps its literal name. The tests need to pin several things. The top now has five instances. The entity for count_fixed is literally "count_fixed". synth/count_fixed.v instantiates count_c's generated entity. counter_10/synth still holds exactly two files, so no duplicate is emitted. Because the wrapper adds one module, the queue-limit message should read "5 modules in the queue", while the single error and the single generated file stay as they are.